The gallery's image pager adapter is written against internal types and one-letter methods (a, b, c, d, e) instead of the public androidx ViewPager and Fragment API. It reaches into private fields of transactions, fragments and saved states, and its callers now pass child fragment managers and real androidx page fragments. The adapter should be a normal androidx PagerAdapter with the usual behaviour: one fragment per gallery item, the visible page resumed and the others capped at STARTED, and page state surviving removal and recreation. That keeps the detail screens' pager working and maintainable.

Today the adapter extends w2.a_2 and holds an o0.W_2 manager and an o0.a_2 transaction. It overrides methods whose meaning I can only infer from their bodies. a removes a page and saves its state. b commits the pending transaction. c instantiates a page. d restores state. e checks that the pager has an id. It works by poking unclear fields. b checks pending.g and throws about the back stack, clears pending.h, then calls pending.r.A(pending, true). c checks fragment.P and copies savedState.t into fragment.v. The surrounding code is moving to androidx. GalleryDetailFragment now uses getArguments and registerForActivityResult, and it fills its page list with GalleryItemFragment, a plain androidx Fragment. The adapter has to speak the same API.

So I rebase it on androidx's PagerAdapter and give the methods their real names: destroyItem, finishUpdate, instantiateItem, restoreState and startUpdate. startUpdate takes a ViewGroup, which is the PagerAdapter signature. Each private poke maps to its public equivalent. Committing becomes commitNowAllowingStateLoss, which enforces the no-back-stack rule itself, so I drop the hand-written check. Saved state goes through setInitialSavedState. The "already added" guard uses isAdded(). The remaining calls map the same way: the added check becomes isAdded, state saving uses saveFragmentInstanceState, and the transaction calls become remove, add and setMaxLifecycle with Lifecycle.State.STARTED. The constructors take getChildFragmentManager() from the two detail fragments. I could keep the old base class and wrap it, but then the pager would keep depending on internals the callers no longer use.

Some methods a real PagerAdapter needs are not in this class yet. getCount returns the item count, or 0 when galleryItems is null. isViewFromObject compares the fragment's view with the page view. setPrimaryItem lowers the old primary to STARTED with its menu hidden, and raises the new one to RESUMED with its menu visible. That is what makes behavior 1 meaningful, since instantiateItem caps every new page at STARTED. saveState writes "states" as a SavedState array and each live, added fragment under "f" plus its index. Those are exactly the keys restoreState reads back, so the round trip stays consistent.

Edge cases I keep as they are. instantiateItem still calls fragments.set(i, ...), which does not grow the list. That is why the detail fragment pre-fills one GalleryItemFragment per item. instantiateItem returns the cached fragment when one exists. Destroying a page that is no longer added stores null rather than a state. restoreState still logs "Bad fragment at key" when getFragment gives nothing back. A key starting with "f" that is not followed by a number still makes parseInt throw. In mode 0 the page still gets setUserVisibleHint(false). setPrimaryItem must lazily begin a transaction the same way destroyItem and instantiateItem do, so that finishUpdate commits it.

Beyond this class, the callers are already aligned: GalleryDetailFragment sets the adapter and jumps with setCurrentItem. GalleryItemFragment reads the "gallery" and "viewtype" arguments this adapter puts in its bundle. It also starts the parent's postponed enter transition, so that parent must be the fragment whose child manager the adapter uses. GalleryDetailFragment2 should still be checked to confirm it passes its view type and a correctly sized page list.

A test should pin down that instantiateItem produces a GalleryItemFragment with both arguments, added to the pager's id and capped at STARTED. It should check that setPrimaryItem moves RESUMED from one page to the next and toggles menu visibility. It should check that destroyItem followed by instantiateItem at the same position hands back the saved state. It should check that saveState followed by restoreState reconstructs the cached fragments by index. Finally, startUpdate should throw for a pager without an id, and getCount should return 0 with no items.